The video comment popup has three problems. A comment-delete event is acted on even by popups that were dismissed earlier in the same activity. Load-more stays switched on when the comment list is empty. After one path of a load-more request (probably a failure or empty result), the page counter stays advanced, so the next scroll skips a page. Deletes should affect only the visible popup, and paging should stay correct.

The delete observer on "EVENT_VIDEO_COMMENT_DELETE" is registered with the context cast to LifecycleOwner. That ties it to the activity, not the popup. Every popup instance created during the activity's life keeps a live observer and calls showCommentDelete, including popups already dismissed. I could try to remove the observer on dismiss, but the observer is an anonymous instance and the registration happens in a lifecycle spot I would rather not restructure. So I will guard the callback with isShow(). Only the popup on screen reacts, and stale instances ignore the event. The comment should say that the observer outlives the popup.

For paging, the current check is listModel.getTotalPage() == page. When the list is empty, totalPage is 0 and page is 1, so the equality never holds and load-more stays on. Changing the test to page >= getTotalPage() covers the normal last page and the empty case. In the other branch that ends with finishLoadMore when page is not 1, page has already been incremented for the request. I need to decrement it there so a retry asks for the same page. I should still confirm which callback that branch belongs to.

Tests should cover these cases:
- A delete event after dismissal does not touch the dismissed popup.
- totalPage 0 disables load-more.
- The last page disables load-more.
- After that branch, page returns to its previous value.